A user who signs in through the login form, or whose saved sign-in is restored on the load screen, ends up with an empty local book store. The e-books for their Book guides only appear on one load-screen path. Tapping a location's e-book row should open the matching book, but it never finds one, because the lookup compares the wrong field. Every sign-in should seed the book store the same way.

Today the `GetAllUserTours.OnGetTours` listener in `LoadScreenActivity` does all the work. It stores the tours on the user. If `land.bis` is empty, it inserts an empty book for each `TourType.Book` tour with a non-empty etext (title from the tour, `url` set to the etext) and reloads the book list; either way it then starts `LoadViewTask`. The branch that receives an "OK" user response and goes on to `checkDeepLinkEmail` never fetches tours, and neither does the "OK" case in `LoginFragment`, so those users get no books. On top of that, `LocationDataDetailActivity` matches `bis` entries by `title` against the location's e-text. The seeded books carry the tour title, while the etext sits in `url`, so that match fails.

I'll move the seeding into `Land`. It already owns the user, `bis` and `skyDatabase`, so it can implement `OnGetTours` itself and any sign-in path can run `new GetAllUserTours(land)`. The load-screen listener keeps only a call to `land.onGetToursReady` plus `LoadViewTask`. The `bis.size() == 0` guard keeps repeated fetches from inserting duplicates, provided `reloadBookInformations` refills `bis`; I should confirm that. The detail screen will match on `url`. Tests should sign in through each path, check that the book store holds one entry per Book guide with `url` equal to its etext, and check that tapping the e-book row opens `BookViewActivity`.